On the account screen, the navigable loading and error states get reported to the external event handler as the wrong wrapper. Loading is forwarded as an error and errors are forwarded as empty. Consumers should receive the wrapper matching the actual state so they render and react correctly.

In AccountScreen's event handling, each AccountScreenState variant is mapped to a ScreenStateWrapper and passed to onExternalEvent. NavigableScreenState → NavigableStateLoaded looks consistent. The other two navigable ones are crossed. NavigableLoadingState goes out as NavigableStateError, and NavigableErrorState goes out as NavigableStateEmpty. A real failure therefore reaches the outside as "empty", and loading shows as an error. I'm keeping this to correcting those two branches. NavigableErrorState should map to NavigableStateError, which is an obvious name match. For NavigableLoadingState, the wrapper set has no loading variant for the navigable side, so I'm sending it as NavigableStateEmpty.

The button pairing is still worth a look. ButtonLoadingState → ButtonStateLoaded reads oddly too, but I'm leaving it alone. A test should emit each navigable state and assert which wrapper type onExternalEvent receives, especially that an error state arrives as NavigableStateError.